For kind 0, PackageManagerFactory fetches a LogWriter from its provider and then throws it away, so the CommandLogWriter it returns is not tied to the injected writer. Command log output should go through that writer. The file should also build against the current package layout.

Right now, kind 0 calls provider.get(), casts the result to LogWriter and drops it. It then checks holder with Objects.requireNonNull and returns a bare CommandLogWriter(). The comment says kind 0 does not use the holder's Context, and that stays true. The real gap is that the writer the graph supplies never reaches the object we build. I'll keep the fetched writer in a local and pass it to CommandLogWriter. I won't have CommandLogWriter find a writer on its own, because the factory already has the dependency from the graph and should hand it on. The imports are out of date too. LogWriter now lives under app.logging, CommandLogWriter under app.command, and the provider type is javax.inject.Provider aliased as a_2, which matches the other factories in app.di.

I still need to check that CommandLogWriter has a constructor that takes a LogWriter. I also need to check how the other callers build it. The else branch, which reads a Context from the provider, stays as it is. A test should check three things. First, get() for kind 0 returns a CommandLogWriter that holds exactly the instance the provider returned. Second, a null holder still throws NullPointerException. Third, a provider wired to the wrong type fails at the cast.